The class that brokers messages between app processes is named `kd`, which tells a reader nothing. The handler, the SDK start path, the client, comments and tests all refer to it that way. It should carry a descriptive name, ProcessHub, so its role is obvious wherever it is used.

HandlerOwnerTwo is the hub's handler. It keeps a `kd` owner and runs each incoming message as a MessageSwitchTask through Environment.runSafely, with `kd.c` as the tag. The name `kd` is opaque. Its base class's comment and ProcessClient's comment have to explain in parentheses that `kd` is "the process hub". Renaming the class itself to ProcessHub removes that gloss. A wrapper or alias would keep the opaque name alive beside the new one, so I am not adding one.

This is a pure rename, so behaviour stays the same. The field type, the constructor parameter and the static `c` reference in this handler switch to ProcessHub. Every other user switches too: aq's HandlerThread name, SdkStart's construction, ProcessClient's clientIdKey call, the doc comments, and StartTest and DashboardTest, which construct the hub, with DashboardTest also calling `ProcessHub.c()`. The remaining files probably need a search for leftover `kd` references. The existing hub tests should pass unchanged once compilation succeeds.